The avatar-change and feedback-with-image tests never check that the picture really arrives. The uploads go to the Qiniu SDK's default host, and the saved link points at a fixed placeholder base that nothing serves. The tests should upload to the local test server, save a link that server actually serves, and confirm the header can load the picture back.

Today the test helper Backend starts ApiServer once per JVM and, of the xzs properties, sets only xzs.api.url before ApiClient loads. The upload callbacks build a bare UploadManager, so uploads go to the SDK's default host. The completion listeners prefix the key with a fixed placeholder base, so no test can fetch the bytes back. I plan to have the app read two system properties. xzs.upload.host points ApiClient.newUploadManager at a fixed zone over plain http. xzs.files.url replaces the hard-coded base, and the old literals stay as defaults. Backend sets both from the running server, and it sets them before xzs.api.url. That property is the guard against starting a second server, so the other two must already be in place when it exists. This probably needs ApiServer to expose uploadHost() and filesUrl(), which still needs a look.

There is one edge case. Avatar keys contain the username, which can be Chinese, for example "换头像". On a device, OkHttp percent-encodes a non-ASCII path. The test's Picasso downloader does not. So its load method should rebuild the Uri through okhttp3.HttpUrl to match device behaviour. The host check against 127.0.0.1 stays as it is. The tests should pin down three things: the uploaded bytes come back from the saved link, the saved link matches the user's avatarUrl on the server, and the header ImageView ends up showing the picture.